If the user opens the all-artists screen from the home grid and leaves it before the artist list has finished downloading, the app can crash on the background thread once the fetch returns. Leaving a screen mid-load is ordinary use, so this must not take the app down. The fetch should still end the normal way, showing "Troup data not available" when nothing came back. The news feed screen loads the same way and needs the same behaviour. The HTTP connection should also be released however the fetch ends.

GetAllArtistAsync writes its result straight into the activity's arrArtistListItems inside doInBackground, then calls arrArtistListItems.isEmpty() there too. Going by the note I'm adding, onDestroy can null that field while the fetch is still running. If the request fails, the catch only prints the stack trace, and isEmpty() then runs on a null field. That NullPointerException is on the worker thread, so nothing catches it. Even when the request works, onDestroy can still null the field between the write and the check. A null check in doInBackground would only narrow that window.

My plan is for the task to keep its own list, taken from the field when the task is built, before any destroy can happen. doInBackground writes to and reads only that list. The field is set only in onPostExecute on the "data" path, right before setListViewAdapter, which uses arrArtistListItems. So I'm changing the comment there to say onPostExecute replaces the list. DholNewsAsync in NewsFeedActivity has the same shape with arrNewsItem, and I'll fix it the same way. In WebJsonConnetion.getJsonAsString I'll wrap execute and the read loop in try/finally and shut down the connection manager, so the connection closes even when reading throws.

The test needs the request to be in flight while the screen is torn down. I'll swap the stub server for one whose handler waits on a latch and then closes the exchange with no response. I'll open the screen from grid item 0 and drive it through setup, pause, stop and destroy, then release the latch. I'll record anything that reaches the default uncaught-exception handler. Once the toast appears, I'll check that nothing crashed and that the toast reads "Troup data not available". Before those checks, I'll restore the handler.